The notification builder path in NotificationHelper calls single-letter methods on NotificationCompat.Builder (a, b) that don't correspond to the real support library API. This doesn't compile against the library, so notifications on this path can't be built. It should use the library's proper builder methods.

In the non-legacy branch, NotificationHelper builds a NotificationCompat.Builder with the channel id "com.security.antivirus.scan.notification". It then calls a and b for several things: the content view, the big content view, the content intent, the timestamp, the title, the text, the priority (2), auto-cancel, the small icon, and the final build. These names are unclear and overloaded. They only resolve if something exposes methods with those exact signatures, which the real NotificationCompat.Builder does not. I'll map each call by its argument type and position to the named API: setContent, setCustomBigContentView, setContentIntent, setWhen, setContentTitle, setContentText, setPriority, setAutoCancel, setSmallIcon, build.

The choice between a RemoteViews content view and a big content view still depends on remoteViews1 being null. setLargeIcon is already named correctly. The flags and priority set on notification after the build stay the same. Other callers, for example the one ScanTaskManager uses to send the wifi notification, change alongside this and still need a check. A test should build the notification with and without remoteViews1 and confirm the title, the text, auto-cancel and the contentIntent.